Fragments get `createFragmentObserver` from two different packages, `observers` and `observer`, and every call site has to pass `this`. The observer should come from one shared place and be created without handing the fragment in. Event handling must behave exactly as it does now.

Right now this search fragment imports `createFragmentObserver` from `observers`. It calls `createFragmentObserver(this)` in `onViewCreated` and observes `fragmentEvent` with `viewLifecycleOwner`. Other fragments, such as the team-info and schedule screens, import a function with the same name from `observer`. So there are probably two copies of one helper, and they could drift apart. Passing `this` each time is also redundant, because the call always happens inside the fragment. I want one definition in the `DDBAC` package, whose name is unclear but is where the helper now lives. It should be called with no arguments, probably as an extension on `Fragment` that uses its receiver.

I am not changing the lifecycle owner. Observers stay tied to `viewLifecycleOwner`, so a recreated view still does not stack duplicate observers. Every fragment that uses either old import needs the same swap, including ones not listed here. After that, the old `observers` and `observer` definitions still need a look to see whether they can go. A test should check two things: an emitted fragment event still reaches and is handled by the right fragment, and after the view is destroyed and recreated, one event triggers one handling.